A reply to the HQ startup query can arrive before startQuery has finished recording every request it sends. The reply is then checked against an incomplete entry list and can be judged wrongly, for example signalling "all returned" too early. Replies and timeouts should only be handled after the whole batch is recorded, so callers need no outside locking to work around the race.

Today startQuery clears queryEntries and then sends requests, adding an entry for each one. The data loop calls onDataAllReturn and processHQStartupQueryTimeout on another thread. queryEntries is a CopyOnWriteArrayList, so the two threads cannot corrupt the list. But checkAllReturn can still run while only some entries exist. A fast reply can therefore see a half-built cycle, match nothing, or decide that everything has returned. One test works around this by holding the lock on PbHQDataManager's QQ data so the loop stalls while startQuery runs. That relies on how the loop happens to lock things, not on any promise this class makes.

My fix is to make startQuery, onDataAllReturn and processHQStartupQueryTimeout synchronized on the manager. A reply or timeout then waits until the whole batch is recorded. I am not trying a per-entry fix such as buffering early replies. The real problem is that the cycle is not atomic, and one monitor covers clearing, sending and checking. The risk is deadlock, because startQuery sends while holding the lock. If the data loop holds some other lock and calls back into these methods, the two can block each other, so I still need to check how the send path and the loop lock things. I will also update the comment on queryEntries. The test can drop its outer synchronized block and just call startQuery. It should still see getOptionDataNotResponse become null.